The sticker editor binding's static setup wires its included layouts and view-id-to-slot map using raw integer resource ids. Those numbers say nothing about which layout or view they mean, and they silently break as soon as resources are added, removed or renumbered, so a rebuild can map views to the wrong slots with no compile error. The binding should refer to its layouts and views by their symbolic resource names. The slot numbers and the pairing with include names must stay exactly as they are. This matches the same cleanup being done in the other binding classes.

Right now the static block of StickerEditorBinding hands `setIncludes` two literal layout ids for slot 1, and it fills `sViewsWithIds` with eighteen literal view ids mapped to slots 3 and 6 through 22. Nothing ties those integers to the resources they are meant to name. I only know which view each one is by matching it against the generated `R` class. If the resource table shifts, these integers quietly point at other views or at none. That is a wrong-slot bug found at runtime, not at build time.

The fix is to import the app's `R` class and use `R.layout.*` and `R.id.*` in place of each number. The values then come from the build and always match the real resources. I could keep the numbers and add comments. But that still leaves them fragile, and the comments rot along with them. The sibling bindings, such as EditorLayoutBindingImpl, ActivityCollageBinding and SlidingPanelBindingImpl, are getting the same treatment, so doing it here keeps them all consistent.

The risky part is keeping order and pairing exact. The include arrays for slot 1 are parallel: "layout_add_text" with slot 4 and "layout_stickers" with slot 5. So the layout ids must stay in that order, as `R.layout.layout_add_text` and then `R.layout.layout_stickers`. Each `put` must keep its slot number, for example separatorView to 3, hintView to 6, and on down to btTryAgain to 22. Slots 0, 1 and 2 stay out of the map, as the existing comment says. I need to check that each name I pick really resolves to the integer it replaces. Several ids here, like separatorView, hintView, ctlToolBar, btnBack, tvPickerTitle, btnSave, stickerView, textStickerView and layoutLoading, are shared with the other editor bindings. I should check that they match there too. The imported package is com.dranevex.collagemaker.photoeditor, and I should confirm its `R` holds all these names.

A useful test inflates the sticker editor layout through this binding. It should assert that each public field, such as the sticker view, the text sticker view, the loading and error layouts and the two included bindings, is non-null and of the expected type. That pins down that the slot mapping survived unchanged.